The invoice panel no longer matches the shared table and query helper library, which has been reworked with one consistent set of method names across all admin panels. The panel still calls the old names for setting up its invoice list, building search filters, grouping OR conditions, refreshing and reselecting rows, and building the direct-debit check query. It needs to work against the reworked library. Search, the status filters, the due-days and reminder columns, bank and payment-type choices, sort order, selection, and the refresh after edits, payments, deletes and mail sending must all behave as they do today.

The invoice panel builds its list through a ColumnTable and filters it through QueryBuilder instances, and both APIs are being renamed across the project. The other admin panels are moving to the same vocabulary: setFromTable for the source table, setTable for the Swing table, setQuery for the connection, addColumn(name, title) for titled columns, addAnyWordMatch for free-text search, setConjunction for OR groups, and addSelectionListener. This panel still uses setConnection, setup, addTitledColumn, addFormattedColumn, addChoiceColumn, setSelectionListener, refresh, selectById, addSearchTerm, setConnector, selectAll and toWhere. So the work here is mostly mapping each old call onto its new counterpart without changing behaviour.

The setup mapping is mechanical but has a few traps. The new setQuery takes the connection, which is an unfortunate name, because the old code used setQuery for the filter text. I must not carry the old render-time setQuery over as is. Filtering now goes through setWhereClause, and it gets getConditionText from the builder instead of selectAll. Titled columns become the two-argument addColumn. Because of this overload, the existing boolean addColumn calls such as "empfaenger" and "datum" keep their meaning, and string-titled ones such as "Fällig bis" or "Mahnung" go to the other one. The due-days formula is used both as a column and as the key for its format. With setColumnFormat, the expression string passed must be identical to the one given to addColumn, so I keep the single local formula variable for both. Choice lists become setColumnOptions on "geldeingang" and "Zahlungsart". "Zahlungsart" is never added as a column in this method, so I still need to check whether setColumnOptions expects the column to be registered first, or whether it is a column added elsewhere.

In render, the fresh QueryBuilder was immediately reset. The other panels drop that call, so the reworked builder probably starts empty and the reset is redundant. I drop it here too and use addAnyWordMatch over "empfaenger, nr, mail". For the open-items OR group I only rename setConnector to setConjunction. The group is still added with addCondition(orClause.getConditionText(), true), so it combines with the outer conditions as one parenthesised unit. The direct-debit check follows the same pattern, and its final WHERE text now comes from getWhereClause instead of toWhere. That text goes straight into DataLoader.loadAll, so I need to confirm that getWhereClause produces the same form toWhere did, whether with or without the leading keyword. Otherwise the loaded invoice list would silently change.

refresh becomes reload everywhere: after render, after the payment dialog, after deleting, and after sending mails. selectById becomes selectId after an edit. I considered keeping thin deprecated aliases in the library instead of touching every caller. But the other panels are being moved outright, and mixing the two vocabularies would keep the confusion alive, so I update the calls directly.

One edge case is an empty search with the "alle" filter and no status conditions. The condition text is then empty, and setWhereClause has to accept that as meaning no filter, just as selectAll presumably did. Another is a search term with several words, which must still match any word across the three columns.

Tests should pin down the generated condition text for each filter combination against what the old builder produced. That includes the OR groups being parenthesised together, the ORDER BY "NR DESC" default, and the due-days column still formatting with format 3. They should also confirm that after an edit the same order id is reselected, that deleting, paying and mailing reload the list, and that the direct-debit check loads the same invoices as before.